The UI tests each carry their own copy of the "find the form row by its label and type into it" helper. MyGoodsTest looks rows up under R.id.list_view, RegistrationTest looks them up under R.id.listview, and TaskTest reaches into RegistrationTest to borrow its static helper. Only the RegistrationTest copy handles rows whose input is the layout-edit variant. I want a single shared way for every test to locate a labelled form row and type into it, as a user would, so that tests stop depending on each other and stop depending on each screen's list id.

Today MyGoodsTest has a private `row(Activity, String)`. It grabs the ViewGroup with id `list_view`, walks its direct children, and compares each child's `label_txt` text to the label. Its `type` helper then sets text on `value_edit`. RegistrationTest has an almost identical `row` that walks `listview`. Its `fill` falls back to `value_layout_edit` when `value_edit` is not visible. TaskTest calls `RegistrationTest.fill` directly. That is a cross-test coupling, and it only works because the RegistrationTest helpers happen to be package-visible statics.

The real cause of the duplication is that each copy hardcodes the id of the list holding the form. Different activities name that list differently, so the helper can't simply move up into AppTestCase as it is. The rows come from a common adapter, SimpleSubmitAdapter. The label view id `label_txt` is the stable thing, not the container id.

So the shared `row` in AppTestCase should search from a root every activity has. I'll start from `R.id.container` and use `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. Then I keep only hits whose id is `label_txt` and whose text equals the label exactly, and return the hit's parent as the row. Walking children of a named list would need a per-activity id or guessing. A recursive traversal would be more code for the same result. `findViewsWithText` matches by content, so the exact-equality filter matters: some labels may contain others as substrings, and values in edit fields could also match. I'm assuming the label's direct parent is the row view that also holds `value_edit` and friends. That is probably true for SimpleSubmitAdapter's item layout, but I should still check it. I also need to confirm that `container` exists in every activity these tests open.

Next, a single `enter` takes the more capable behaviour from RegistrationTest's `fill`. It uses `value_edit` when that is visible and otherwise `value_layout_edit`. For MyGoodsTest's fields this changes nothing as long as `value_edit` is visible there. Both helpers are `protected static` so subclasses call them without qualification. AppTestCase needs a `View` import. It also uses `ArrayList` and `TextView`, and I should check that those are already imported.

After that, the callers change. MyGoodsTest drops its private `row` and `type` and calls `enter` everywhere `type` was used. Its `spinner` helper and the date-row lookup keep calling `row`, which now resolves to the inherited one. RegistrationTest drops `row`, `fill` and the imports that become unused (`View`, `ViewGroup`, `TextView`), and switches to `enter`. Its direct `row(detail, "验证码：")` button lookup now uses the inherited `row`. TaskTest replaces `RegistrationTest.fill` with `enter`.

No new test is needed; the existing flows are the check. Publishing goods, editing goods, the registration steps, and the task mileage and receipt-code entries must all still find their rows and behave as before. The empty-contact and non-numeric-weight validations in MyGoodsTest also still have to produce their dialogs. If a label is missing, the assertion error should still name the label.